The activity that hosts the tabela setup screen uses short, unclear calls everywhere: fragments are looked up and swapped through k().a(...) and .b(...).c(), and the calendar tutorial overlay is built from com.b.a.g and com.b.a.h with chained a(...)/b(...) calls. Nobody reading it can tell what it does. It should read in terms of the support fragment manager and the TapTargetView tutorial library, with the same behaviour as today: same tag, same container, same tutorial text, colour and non-cancelable flag. This should match how the other activities are being brought in line.

Today the activity finds its setup fragment by the tag "tabela_setup_tag" through k().a(...) in two places: when toggling the filter in getDrawerId, and in onBackPressed, where an open filter panel is closed before the screen is left. showSetupFragment swaps setupFragment into R.id.content_frame under that tag with k().a().b(...).c(). From their use, these must be the support fragment manager's findFragmentByTag, beginTransaction, replace and commit. showTutorial shows the calendar showcase once, gated by the "settings_tabela_learned" preference, through com.b.a.g.a(view, text) with .a(true), .a(color) and .b(false), and then com.b.a.h.a(activity, target, listener).

I'm writing these with the readable API. That means getSupportFragmentManager().findFragmentByTag, then beginTransaction().replace(...).commit(), then TapTarget.forView(...).transparentTarget(true).outerCircleColorInt(ColorUtils.getThemeColor()).cancelable(false) and TapTargetView.showFor. The calendar activity uses the same chain with the same arguments, which supports this mapping of the boolean and colour calls. The one thing I need to be sure of is that the two overloaded a(...) calls are mapped correctly. The boolean one becomes transparentTarget and the int one becomes outer circle colour. The b(false) becomes cancelable(false), so the tutorial still cannot be dismissed by tapping outside. I'm keeping the fully qualified names so the imports don't change. I'm also not reordering the preference write, which happens before the overlay shows.

ShowcaseListener is passed to showFor, so it has to be, or extend, a TapTargetView.Listener. That class, and KnActivity's base, still need a look. Other activities are being moved over the same way. A check should confirm that back presses still close a visible filter first, that the setup fragment remains findable by its tag after showSetupFragment, and that the tutorial appears only on the first visit.